The DensityUtils helper methods have vague names that hide what they do. Examples are getFile, readText, parseTopSites, getTurnOnTime, setToolEnabled and onActivityResume. Callers such as the top-sites loader in BackgroundTask are hard to read. These helpers need names that describe their real purpose, and every call site must keep working.

In BackgroundTask, case 9 does three things. It finds TopSites.txt through DensityUtils.getFile using the SearchActivity target, reads it with readText, and parses the result with parseTopSites. If the text is non-empty, it shows the top-sites layout and gives the list to TopSitesAdapter. The behaviour is fine. The names are the problem. getFile gives no hint that it resolves a search-related file. readText gives no hint that it reads a whole file into a string. parseTopSites suggests a top-sites-only format, but it probably parses generic site info entries. I am going with getSearchFile, readFileToString and parseSiteInfos. A thin wrapper or alias would leave two names for the same thing, so I am renaming instead.

Renaming the helpers means every caller changes in the same pass. Other call sites I am updating include the eye-protection time and toggle helpers, now getProtectionStartTime, getProtectionEndTime, isEyeProtectionEnabled and setEyeProtection. The SettingsActivity resume hook becomes onRateDialogDismissed. The orientation helper becomes getImageOrientation. getCardStyle is now reached through app.model.index.DensityUtils. The null check on the file and the TextUtils.isEmpty guard stay exactly as they are. A test should pin three cases: a missing or empty TopSites.txt keeps the layout hidden, and a populated one fills adapter.sites and makes the layout visible.